In MessageMeet2ChatView, the code that sets the left margin of the extra-info panel stores the dimension in a local variable that is used only once before being assigned. This adds noise for no gain. The assignment should be inlined, with the chosen indent staying exactly the same.

Inside the extInfoPanelParams null check, the view picks an indent. It uses R.dimen.zm_margin_smaller_size when the message is in the collection or starred list, and R.dimen.zm_margin_large_size otherwise. It reads that value with getResources().getDimension, casts it to int, and puts it in a local leftMargin. The local is assigned straight to extInfoPanelParams.leftMargin and never read again, so it is a pointless temporary.

I'll assign the cast expression directly to extInfoPanelParams.leftMargin and keep the same ternary, the same cast, the existing comment about starred and collection rows, and the setLayoutParams call that follows. Behaviour doesn't change: the same dimension is resolved under the same condition, and the null guard still protects the assignment. No other code refers to the local, so nothing else needs to change. Because this is only a refactor, I don't need a new test. Any existing layout check on starred and collection rows versus normal rows should still pass.